The date picker field's Kotlin callers read SelectionHeader's selected item, selected index and items as properties and pass a plain lambda as its item-select listener. SelectionHeader exposes these only as getter functions and a regular interface, so those callers do not compile. It should support that usage directly.

Today SelectionHeader offers getSelectedItem(), getSelectedDateIndex(), getSelectionItems() and getSelectionItemsSize() as ordinary Kotlin functions. Since they are declared in Kotlin, not Java, callers cannot reach them with property syntax. Yet DatePickerFieldView's errorTitle already reads selectionHeader.selectionItems.size and selectionHeader.selectedItem. OnItemSelectListener is a plain interface, so Kotlin will not SAM-convert the { v, item -> } lambda handed to setOnItemSelectListener, which is probably a Java-style setter that still needs a look. I could change the callers back to get...() calls and an object expression. Instead I turn the getters into val properties with custom getters that keep the same bodies, and make OnItemSelectListener a fun interface. This matches how the rest of this work handles SelectionGrid's OnTimeClickListener and ItemValidator.

The behaviour stays the same. selectedItem still indexes items[selectedIndex] on every read, so it still fails the same way when items is empty. selectionItemsSize now reads selectionItems.size. I still need to search the project for remaining getSelectedItem()/getSelectionItems() call sites that would break. A test should pin down that selectedItem follows selectedIndex, and that a lambda listener receives the view and the chosen Calendar.